The account and search entity classes map their JSON fields through an in-house `JsonName` annotation. The app's JSON is meant to be handled by Gson, so these classes should carry Gson's own field-name annotation. Each field must keep binding to the same wire key it does today, so responses keep deserializing correctly.

Right now `AccountLinkageWithPayInfoResult` marks each constructor property with `@field:JsonName("...")` from the `json` package: `sub`, `ecMemberId`, `deviceId` and the typed `payStatus`. Gson does not know that annotation. It can map these fields only while the property names happen to match the keys, and any renaming or minification would silently break that. The fix is to switch to Gson's `SerializedName`, which Gson honours directly. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are.

The same swap applies to the other entity classes. Some of them, such as `ProductPldSpa` and `BannerEnabledStores`, annotate without `@field:`, so that still needs a look. Once nothing references `json.JsonName`, it can probably be dropped. A test should parse a sample payload and check that `payStatus` still deserializes into the `PayStatus` type.